The record type classes fetch their annotation data through a helper class and method names (like GeneratedFunctions.completionUsageAnnotations) that the module's generated function holder no longer provides. They need to use the function holder and annotation functions the module actually exposes, so annotations load correctly again.

CompletionUsage.loadAnnotations builds its annotation map by calling GeneratedFunctions.completionUsageAnnotations(null), stores it under CompletionUsageAnnotationKey.key in $annotation_data.value, and then runs AnnotationUtils.processAnnotations against recordType. The functions package probably now exposes its annotation functions through $generated0 with numbered names, so the old class and method references would no longer resolve. For this record, the matching entry is $annot_func$_3178. I'll switch the import and the call and leave the store-then-process order and the key alone. That order matters because processAnnotations looks up the data in the shared map.

The same rename goes through the sibling record classes, each with its own numbered function. PromptFilterResult also still uses AnnotationData.data, so it moves to $annotation_data.value too. The numbered names are easy to mismatch, so I want to check each number against the record it belongs to. A test should load each record type and assert that its annotations are present in the processed type.